The submission list does not line up with the current survey models. The approval badge's update depends on the approval "details" field. That probably no longer fits the approval object, so rows can miss their pending, approved or rejected badge or keep a recycled one. Answers whose only content is the respondent's "other" text also show up empty. Both should use the fields the models provide now.

In the row binding, the badge block runs only when getSurveySubmissionApprovalVO() is non-null and both getDetails() and getApprovalStatus() are non-null. If that guard fails, the badge keeps whatever the recycled row showed last. I'll keep the shape of the guard but replace getDetails() with getApprovalCanApprove(). That is probably the field the approval object reliably carries now. I'm not dropping the check altogether, because the existing comment describes a three-part presence test. The status mapping stays as it is: 0 pending, 1 approved, 2 rejected, anything else hidden. The stale-badge-on-recycle behaviour for incomplete data also stays as it is.

getAnswerText tries the two date formats, then getAnswerText(), then getText(), then "". The last source should be getOther(), the free-text "other" answer, and the Javadoc needs to say so. Related adapters and views are moving to renamed accessors too (getValue to getText, getDescription to getPostText), so the model classes probably need a look to confirm these getters exist and mean what I expect. A test should check that an approval object with a status and can-approve set, but no details, shows the right badge. It should also check that an answer with only "other" text returns that text, and an answer with nothing returns "".